MoreAppItemView loads the promoted app and game icons through calls like Glide.u(...).t(...).a(...) and a TransformOptions class from an image package. These do not line up with the Glide API the other views in the app use. The icon loading needs to go through the standard Glide API so the view compiles and works like its siblings. The icons should still be center-cropped and passed through ImageTransformation(12, 0).

The view loads icons in two places. The first is the bind method that takes a moreApp. The second is the game path that takes igGame, where the load is wrapped in a try/catch that swallows any exception. Both paths call Glide.u(getContext()).t(icon).a(new TransformOptions().centerCrop().transform(new ImageTransformation(12, 0))).into(icon). The names u, t and a and the image.TransformOptions import are unclear and do not match the Glide entry points. Other views such as Banner and ListMusicActivity are moving to Glide's with/load/apply with RequestOptions, so this file should follow the same pattern.

The fix maps u to with, t to load and a to apply, and swaps TransformOptions for com.bumptech.glide.request.RequestOptions. The centerCrop-then-transform chain stays as it is, and so do the ImageTransformation(12, 0) arguments, the into(icon) target and the empty catch. I still need to check that ImageTransformation in the transform package is a proper Glide Transformation, since RequestOptions.transform needs one. The null guard on igGame, icon and label also stays unchanged. There is nothing sensible to unit-test beyond compilation. A quick check that both icon paths render cropped and transformed icons is enough.